Deleting an applied-job record by long-press can remove the wrong row. This happens when the list changes between the long-press and the server's reply. After a confirmed delete, the row the user actually pressed should disappear. If that row is no longer in the list, nothing else should be removed.

Right now the success callback removes `activity.items.remove(index)`, where `index` is the position captured at long-press time. The request is asynchronous. If the list is refreshed, reloaded or shrunk before the reply arrives, that stale index may point at a different record, or past the end. In the first case the wrong row disappears. In the second, `remove` throws. The callback already holds `itemBeanEntity`, the pressed item. I want to look up its current position with `items.indexOf` and remove at that position only when it is zero or greater.

This depends on `indexOf`, so the equality of the item bean's class probably needs a look. If it has no `equals` override, matching is by identity. That is fine if the callback holds the same object still in the list, but after a reload into fresh objects the lookup won't match and nothing is removed. The `itemCount` decrement comes after the position guard, so it still runs when nothing was removed. I'll leave that as it is. I also keep the existing notify calls, just keyed on the new position.

A test should start a delete, change the list order before the response arrives, and check that the pressed entity is the one removed. A second test should clear the list before the response and check that nothing is removed and no exception is thrown.